The tracked-barcode item no longer fits the item contract it implements: its overrides use property names the contract does not declare, so the module fails to build. It needs to satisfy the contract again while still reporting live values from the native tracked barcode.

Right now TrackedBarcodeItem2 overrides four properties: identifier, locationOnScreen, locationIgnoringLicense and uniqueHash. Each custom getter reads from trackedBarcode on every access. The contract it implements now expects getter-style functions: getIdentifier, getQuadrilateral, getRotatedQuadrilateral and getText. So these overrides match nothing. Neighbouring code is being realigned the same way, such as the carousel updater calling setData, corner and update(), which suggests a consistent move to the real API names. I'll turn each property into a function returning the same expression, so the per-access reads the doc comment describes stay as they are.

The mapping is the delicate part. The on-screen location goes to getQuadrilateral and locationIgnoringLicense goes to getRotatedQuadrilateral. The barcode's uniqueHash goes to getText, which is an unclear fit by name. Keeping the hash keeps item identity stable for callers that compare by it, so I'll keep it. Tests should check that each function returns the current value of trackedBarcode after it changes, and that getText yields uniqueHash() rather than the barcode's data.